Recycler adapters still call the old inflater helper on parent views and import TitledItem from the old `model` package. Both have moved: the inflater is now read as a property, and TitledItem lives in the app item package. Update the adapters so they compile and stay consistent.

In TitleAdapter, each row is a vertical LinearLayout. It first adds the title layout, inflated from getLayoutResId(), and then adds the item binding, which ViewBindingUtil.inflateBinding creates using parentView.getInflater(). The class also imports TitledItem from `model`. The utilities are being reorganized: the inflater extension becomes a property, `app.util.inflater`, and TitledItem moves to `app.item`. Because of that, the old imports and the call to getInflater() will stop resolving. VBAdapter, VBDragAdapter, TravelLoadingView and the sticky header helper need the same edits, and other callers probably do too, so I'll search the project for any remaining getInflater() uses and `model.TitledItem` imports.

I'll switch to the property rather than keep a compatibility function. Keeping both would leave two ways to get the same LayoutInflater. Nothing about behavior should change: the title layout still goes on top and the binding below, both attached to parentView. There is little new logic to test here. A build that compiles, plus a quick check that title rows still render with their headers, covers the change.